When the invocation ritual's timeline steps slightly backwards, for example from timing jitter between ticks, the sound cues in the span already covered play a second time. This applies to the farewell (dispersal) cues as well. Each cue should play only once, even when time briefly goes back.

Right now the main sound pass records `ultimo = t` after the thunder pass. That pass still reads the old value, which is why the assignment sits where it does. Cues fire when their time falls after the last recorded time and at or before the current one. If `t` comes in a little below `ultimo`, the stored mark drops back. The next tick then sees the interval from the lowered mark up to the new `t` as unplayed, and the cues in it sound again. The farewell block does the same with `ultimoAdeus = tAdeus`, and its lower bound `da` is taken from that value.

The fix is to make both marks only move forward, by taking the max of the stored value and the incoming time. I would rather do that than clamp `t` itself or skip the whole tick on a backwards step. The cue windows for that tick should still be computed from the real `t`. On a backwards tick the window is empty or inverted, so nothing plays there anyway. Only the stored mark must stay put. Any real restart that should reset these fields probably goes through some other path, and it still needs a look that nothing relied on the mark moving backwards.

A test should step t forward, then back a little, then forward again, and check that each cue fires exactly once, for both the main pass and the farewell pass.